The device interface exposes simple, argument-free values such as device name, type, pid, image resource, support version, operate lists, sport functions, and flags like custom upgrade and VK app support. Today these are Java-style getter and is-functions, which reads awkwardly from Kotlin callers and doesn't match idiomatic property access. We want these exposed as Kotlin properties across the interface, the client wrapper and every device implementation, with unchanged values and defaults, so callers read them as properties and the device classes stay consistent.

Right now IHealthDevice declares getDeviceName(), getDeviceType(), getPid(), getDeviceSportFunctions(), getImageRes(), getSupportVersion(), getOperateList(), getConnectedPageOperateList(), plus defaulted isSupportVkApp(), isUseCustomUpgrade(), getBrandName() and a few others. Device classes like ItelISWO20B override them as plain functions returning constants or computed values, for example mSportFunctions or 0x600, and HealthDeviceClient forwards each call to mSupportDevice. I want these to be vals in the interface. Defaulted ones become vals with getters, so connectedPageOperateList still defaults to a fresh empty ArrayList and isSupportVkApp and isUseCustomUpgrade still default to false.

In ItelISWO20B I keep each body and switch to `override val x: T get() { ... }` rather than backing fields. A stored field would break things here. deviceSportFunctions reads mSportFunctions, which can change, so it must be computed on every read. The operate lists are documented as freshly built per call so a caller may mutate them safely. A getter keeps both behaviours. The is-prefixed names stay as isUseCustomUpgrade and isSupportVkApp, which keeps the Java-visible accessor names the same.

Because every implementer must switch together, XWatch5P, ItelISWO23P, HealthDeviceClient and probably other device classes and all call sites that use the old function syntax need updating. Methods that take arguments or are suspend, and some boolean checks such as isCircleDial, stay functions. A test should pin down that deviceSportFunctions keeps existing bits and adds 0x600, and that two reads of operateList return distinct lists.